Several RecyclerView adapters name their holder's binding method `bingView`, which is a misspelling of "bindView". This makes the adapters confusing to read and to search. The method should be spelled correctly across all of them. Behaviour should stay the same.

In SelectFrombbsTopicAdapter, onBindViewHolder casts to MyHolder and calls `bingView` with the bean at the given position. FootHolder already uses `bindView`, so the same class spells the same idea two ways. DialogFollowAdapter's TitleHolder and RespondToOriginalAdapter's MyHolder have the same typo. The fix is a plain rename of the method and its call site in each adapter. I'll keep the signatures, parameters and bodies as they are, including the null-bean guard that leaves a recycled holder's old text in place.

These holders are inner classes and the methods are public. Any other caller of `bingView` would stop compiling, so I'll search the project for remaining references before finishing. No other change is needed. The compiler is the main check here. A binding test that populates the title text from a bean would confirm nothing else changed.